The delivery history screen has several bugs. Entering edit mode and reloading leaves the list showing stale rows until the reload finishes. Deleting a history entry does not shift the paging position, so the next page skips a record. Cancelling or re-handling an order sends the user id on the wrong request object, so the order request goes out without the user's id. A language setting changed during a network request is not put back if the request throws. All four should behave correctly.

When the edit layout is visible, the refresh path resets `offset` to 0 and clears `delivery`, but it does not tell `deliveryAapter`. The adapter stays bound to an emptied list until some later notify, and Android adapters expect a notification whenever the backing list changes. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check as elsewhere in the class. The odd spelling of `deliveryAapter` stays as it is.

Paging uses `offset` with `fetchDelivery(offset, 10)`. Deleting a record removes it from storage via `delete4History`, so every later row moves up one position. If `offset` is not reduced, the next fetch skips one record. I'll decrement `offset` only when `delivery.remove(d)` returns true, so a miss does not push the offset off. A test should delete one item, load the next page, and check that no record is skipped or repeated.

In the two order-command paths, a `HistoryOrderNetHelper` named `honh` is built, but `setUserId` is called on `hnh`, a different helper. So `honh` goes out without a user id. Both calls should be on `honh`.

Finally, the request method's try/catch has no way to restore the locale. I'll add a finally that calls `LocaleHelper.setSFLang(HistoryActivity.this, lang)`. I still need to check where `lang` is captured and whether any other path already restores it, so it is not applied twice in a way that matters.